On the dispute supplement screen, tapping submit with pictures added but no text can wrongly say nothing was provided, or it lets an empty submission through, depending on the last upload batch. Failed picture uploads, rejected submissions and network errors give no feedback at all. The empty check should reflect every picture the user has added, and each failure should tell the user what went wrong.

Today the submit handler in onClick decides emptiness from the typed text and list_add.size()==0. The code's own comment says list_add is only the last upload batch. If it gets cleared or replaced between picks, it does not match what the user sees in the picture grid. addPic_list looks like the grid's backing list and always carries a trailing placeholder entry for the "add" tile, so an empty selection means size()<=1, not size()==0. I still need to check that the placeholder is always present, because if it ever disappears after reaching a maximum, <=1 would treat a single real picture as empty.

Apart from that check, upFailure and the submit request's onFailure are empty. The success branch also ignores a non-success response. I'll show a fixed message on upload failure and on HTTP failure. For a non-success response I'll show the server's text through RequesterUtil's getResponseMessage(message). A test should cover three cases: pictures only with no text must submit, neither must show the prompt, and a server rejection must show the server's message.